When the user types an invalid arithmetic expression into the input field, such as a malformed one or a division by zero, evaluating it throws and the screen crashes. Instead, the user should get a short message and nothing else should happen.

Today, when inputEdit holds text, I replace "×" and "÷" with "*" and "/", build an exp4j-style ExpressionBuilder from the result, evaluate it, and write the value back into the field. Nothing guards that evaluation. If the user types something unparsable, or divides by zero, the builder or evaluate throws. The exception leaves the handler uncaught and probably takes the fragment down. The rest of the method then checks the person and state and may change the table, and none of that should run on bad input.

I'll wrap only the build-and-evaluate call and catch IllegalArgumentException and ArithmeticException, since those are what the expression library raises for bad syntax and math errors. On failure I show inputEdit's hint through ToastUtils.showShort and return early, so the table stays as it is. I don't want to catch Exception broadly, because that would hide unrelated bugs. A test should cover three cases: malformed text, division by zero, and a valid expression. For the first two, expect no crash, an unchanged table and the hint as the toast. For the valid one, expect the result in the field.